The account screen no longer lines up with the rest of the account code. The UI state and view model now use different names for the MCP key fields, the dialog visibility flags, the bound phone number and the profile, password and WeChat actions, so the screen fails to compile. The quota bar is also wrong: its label shows the used percentage, but the bar fills the remaining share, so 75% used looks a quarter full. The terms and privacy links should come from the app's server configuration rather than build constants. The extracted settings-card and dialog pieces also need access to the screen's helpers and state.

Right now AccountScreen reads uiState.mcpError, isCreatingKey, isEditProfileDialogVisible, isChangePasswordDialogVisible and session?.mobile. It calls model.showEditProfileDialog(), loginWithWechat() and showChangePasswordDialog(). AccountUiState has moved to mcpErrorMessage, isCreatingMcpKey (with isDeletingMcpKey next to it), showEditProfileDialog and showChangePasswordDialog, so those reads no longer resolve. I am changing them one for one: the MCP error dialog, the create-key dialog's creating flag, and the two view-model-owned dialog conditions. The session now exposes phone, so the phone settings subtitle reads that, and it still falls back to "未绑定手机号" when it is null. The view model calls become showEditProfile(), startWechatLogin() and showChangePassword(). I still need to check the view model itself to confirm those method names, because the state class only tells me the field names.

The quota bug is a plain inversion in QuotaUsageBar. The inner Box uses fillMaxWidth((1f - usedRatio).coerceIn(0f, 1f)), and the comment above it even says a quarter is filled when the label reads 75%. The fix is to fill usedRatio.coerceIn(0f, 1f) so the bar and the label agree, and to correct both comments. The clamp matters at the edges: a ratio above 1 from over-quota usage, or a negative value, must still give a width between 0 and 1. I keep the clamp on the new expression rather than relying on the caller.

For the legal links, openLegalUrl now receives AppServerConfig.termsUrl and AppServerConfig.privacyUrl instead of BuildConfig.USER_AGREEMENT_URL and PRIVACY_POLICY_URL. That way the terms and privacy addresses follow the server configuration rather than being fixed at build time. BuildConfig is still imported, probably for the version info item, so I leave that import in place. openLegalUrl already checks the scheme and catches the failures, so an empty or relative config value still ends in the toast rather than a crash.

Several pieces of this screen now live in other files. These include the settings-card content classes and the dialogs file, and those classes implement @Composable (ColumnScope) -> Unit and (RowScope) -> Unit with an explicit scope parameter. They need maskPhone, openLegalUrl and McpKeyItem, so I make those three internal instead of private. They also need to read and write the screen's remembered flags without the by delegate, because they hold MutableState and State objects. I am adding small internal helpers: setShowLogoutDialog, setShowDeleteAccountDialog and accountScreenState. The settings card already calls accountScreenState(uiState). The alternative would be to pass plain values and callbacks into each class. Thin accessors keep the constructors as they are now and avoid reshaping every caller. To make them usable I import MutableState and State.

The WeChat error dialog title changes from an inline lambda to AccountScreenLambda24. The name is unclear, so I need to check that it still renders "微信登录失败". The same errorMessage path is reached by other failures, so whether that title fits them all is worth a look.

Tests should pin down a few things. maskPhone should turn "12345678901" into "123****8901" and return other lengths, including an empty string, unchanged. The quota bar's fill fraction should equal usedRatio for 0, 0.75 and 1, and stay between 0 and 1 for values outside that range. The phone subtitle should fall back to the unbound label when the session or phone is null. Both legal items should open the configured URLs.